Plugin APK download progress is not reported correctly when the byte counts come back from the download manager's query cursor, for example under a Robolectric test. I want downloaded-so-far and total size read reliably, so a 50-of-200-byte download reports 25% and then success.

The query helper moves the cursor to its first row and fills a three-element int array: bytes downloaded so far, total size, and status. The two byte columns, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, hold long values, but the code reads them with getInt. A real SQLite cursor tolerates that. A cursor backed by stored Java objects, such as Robolectric's ShadowDownloadManager, probably does not: it may throw or return nothing useful for a long. Then the progress callback never sees 25%.

I will read both byte columns with getLong and cast the result to int. That matches the column type and keeps the array and its callers unchanged. Widening the array to long would touch every caller. The status column is a genuine int, so getInt stays for it.

A test should drive the shadow request through 50 of 200 bytes with STATUS_RUNNING. It should expect a 25% downloading event, then STATUS_SUCCESSFUL with downSuccess for the same task id.